The HTTP response callbacks across the app name their parameters arg0, arg1, arg2 and arg3, which hides what each one holds and makes the handlers hard to read and maintain. Give them descriptive names consistently in every AsyncHttpResponseHandler, with no change in behaviour.

In ManagerGroupActivity the anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters called arg0 through arg3. onSuccess builds a String from arg2 and parses it with GsonUtils. A reader has to remember that arg2 is the response body. The same pattern repeats in many activities, adapters and fragments, including MyOrderActivity, LoginActivity and FragmentShengWai.

I rename the parameters to statusCode, headers, responseBody and error in every handler, and I update each use, here the new String(responseBody). Parameter names are not part of a Java override's signature, so behaviour stays the same, and a rename is safer than restructuring the handlers. The things to watch are uses of the old names farther down each method body, and existing null checks such as the one in MyOrdersAdapter, which must now test responseBody. No new test is needed. A clean compile plus the existing success and failure paths showing the same toasts is enough.